The toolbar helpers in the base toolbar activity still call the custom toolbar's setters Java-style: title text colour, navigation-up colour, divider colour, menu text and navigation image. The project is moving to idiomatic Kotlin and cleaning up how Kotlin and Java code meet. These calls should use Kotlin property access, so they match the toolbar's property-based API and stop raising style warnings. Every helper must keep exactly the same visible behaviour for the activities that call it.

Right now `setappleiheicolor`, `settitletextColor`, `setnavigationUpMenuColor`, `settoolbarDividerColor`, `setNavImage` and both `setMenu` overloads forward their values through explicit setter calls such as `setTitletextColor` and `setMenu`. Kotlin can express each of these as a property assignment: `titletextColor`, `navigationUpMenuColor`, `toolbarDividerColor`, `menu` and `navImage`. That matches the property-access style the rest of the project is probably moving toward. Neighbouring code is getting `@JvmName` annotations to keep Kotlin property getters from clashing with Java-facing names, which points to the same Kotlin/Java cleanup.

The main risk is resolution. Property syntax on a Java class only works when a matching getter exists, and it has to resolve to the same setter as before. I still need to check that the toolbar exposes a readable `menu`, `navImage` and each colour property. This matters most for `menu`: if the widget extends a platform toolbar, `getMenu()` returns a `Menu`. In that case `toolbar.menu = menu` with a `CharSequence?` could fail to compile or bind to something other than `setMenu(CharSequence)`. If any of these properties are write-only or clash, I keep the explicit call for that one. I also drop the stray semicolon after `setNavImage`.

Nothing else about behaviour should change. The first `setMenu` still looks up `R.id.toolbarMenu` and sets `isEnabled` from `enable`. `setNavImage` still binds the same action to both the navigation image and menu clicks. A test, or at least a check on a screen, should confirm three things: the colours from `setappleiheicolor` are applied, the menu text and nav image still appear, and the click handlers still fire as they do now.